RefreshListener2 does not compile because it imports and implements `QZonePullToRefreshListView$OnRefreshListener`. That dollar-sign form is a binary name, which Java source cannot use to refer to a nested type. The listener should refer to the nested interface the way source code allows, so the pull-to-refresh bridge builds again.

The class bridges pull-to-refresh gestures to QZoneMoodSelectLocation. It names its interface as `com.syteria.widget.QZonePullToRefreshListView$OnRefreshListener`, both in the import and in the implements clause. Javac looks for a top-level type literally called that and does not find it, so the build fails. Other listeners around the project have the same flaw with `$OnDownListener` and `PullToRefreshBase$OnRefreshListener`, and they are being changed to the dotted form too. I'll follow the same pattern here so they stay consistent.

I'll import the outer `QZonePullToRefreshListView` and implement `QZonePullToRefreshListView.OnRefreshListener`. I'll also change the nested import to the dotted name. That import is then redundant, but it does no harm. The callback method signatures probably need a check against the real interface, because other listeners declare different shapes: some take a PullToRefreshBase argument, some use onGetMore and some use onLoadMore. The test that matters is that the class compiles and its overrides still match the interface.